The collections screen refers to one concept under two names. Its Kotlin code uses an enum CollectionSource, while its Java pieces use CollectionKey with the same values, MY_LIST and HISTORY. Both should name a single type, so the two sides stop drifting and values can be passed between them unchanged.

Today this file declares CollectionSource as its own enum with MY_LIST and HISTORY. The doc comment says CollectionContentLambda's exhaustive `when` covers exactly MY_LIST, HISTORY and null, and that ListRefreshDispatcher matches on it, caches items by it and keys stale lists by it. The Java side of the screen refers to the same idea as CollectionKey, though CollectionsHistoryCoroutine still passes CollectionSource.HISTORY. Two enums with the same constants are still distinct types, so a value from one can't stand in for the other.

I'll drop the separate enum and make CollectionSource a typealias for CollectionKey, so existing Kotlin call sites keep compiling unchanged. A Kotlin typealias isn't visible from Java, so the Java files have to import and use CollectionKey directly, as CollectionsHistoryCoroutine's call to updateList(CollectionKey.HISTORY, …) now does. I still need to check that CollectionKey has exactly MY_LIST and HISTORY, so the exhaustive `when` branches stay valid. A test should pin down that CollectionSource.HISTORY and CollectionKey.HISTORY are the same instance, and that a list updated from Java is the one the Kotlin side reads.